Japanese example sentences are not spoken on devices whose engine reports Japanese as available together with its country, or with country and variant, instead of exactly as available. Any such positive availability result should count, so that sentences are read aloud on more devices.

Right now setLanguageIfAvailable in TtsManager accepts only an exact TextToSpeech.LANG_AVAILABLE, both from isLanguageAvailable and from setLanguage. The Android constants order the results: LANG_AVAILABLE is the lowest success value, and LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE sit above it. Failures like LANG_MISSING_DATA and LANG_NOT_SUPPORTED are negative. When we ask for Locale.JAPAN, an engine that supports ja-JP fully will probably answer with the country value. Then we refuse a perfectly good match. So I'll compare with < and >= against LANG_AVAILABLE rather than listing each success constant. That keeps the engine-less case and the negative results returning false.

The doc comment needs rewording to match. The fragment test should register Locale.JAPAN with ShadowTextToSpeech.addLanguageAvailability. It should then click the sentence button and assert both the spoken text and that currentLanguage is Locale.JAPAN, so the country-level answer is accepted.